The promotion implementation has drifted from the classes it depends on. Its helper listeners and screen hooks keep old, inconsistent names. The listener slots on the news screen have been renamed. Two in-app browser listeners do the same logging job. The offerwall and exit flows also bury long network callbacks inline, which makes the file hard to read. The file needs to line up with the current class and property names, and those flows need to be easier to follow. What users see must not change: the same results, error codes, duplicate-call handling and stored offerwall state.

Right now `PromotionImpl` builds its screens and callbacks with a mix of names: `...Launch` for `HiveUiActivity` hooks and `...Callback` for Glide and review listeners. It also keeps two in-app browser listeners, `NewsInAppBrowserListener` and `PromotionViewInAppBrowserListener`, that only log the result. `showOfferwall` and `showExit` each carry a large inline lambda. For the offerwall, the lambda handles request failure (-5, `PromotionNetworkError`), response failure (-8, `PromotionServerResponseError` with the server message) and a duplicate call (-3, `PromotionAlreadyShowing`). Otherwise it sets `mShowingOfferwall`, persists `promotion.offerwall_state` from `data[0].state` and launches. For the exit flow, the lambda checks only the transport result before launching. The news screen is wired through `onForceListener`, `onButtonClickedListener`, `onMenuListener` and `onViewListener`.

The supporting classes have been renamed or moved. The news-only browser logger is now a general `InAppBrowserLogListener`, so this file no longer compiles against them. I'm pointing every reference at the current names rather than adding aliases, because aliases would keep two vocabularies alive. Both browser call sites can share the single logger, since each one only logs the `ResultAPI`. The news screen's slots become `forceListener`, `buttonClickedListener` and `menuListener`. `onViewListener` has no counterpart, so I stop assigning it. I still need to confirm the news screen no longer reads a view listener anywhere.

I considered keeping the offerwall and exit lambdas inline and only renaming the launch classes inside them. Moving them into `OfferwallInitHandler` and `ShowExitCallback` shortens the public methods to what they actually do: for the offerwall, check setup, then call the network layer; for exit, just call the network layer. The bodies have to move over unchanged. That means the same codes, the same `CLOSED` result type and the same `apiCallbackLog` calls. The property write must stay only on the launch path, so a duplicate call leaves the stored state alone. `showExit` must still skip any server-response check. The offerwall call now passes the handler as the named `callback` argument, which I need to match against the `PromotionNetwork.init` signature.

The navigation reload still uses `withContext(Dispatchers.Default)`. Its block now runs `NavigationMenuMigration(menuList).migrate()` instead of passing a prebuilt block. Because `withContext` suspends until the block returns, `requestBannerList` still starts only after the migration. Several lifecycle classes now take fewer arguments. `PromotionLifecycle` no longer gets `response`. `CustomContentsLifecycle` no longer gets `response`, `promotionCustomType` or `contentKey`. I need to check that those classes really don't need them, for example for logging or the custom-type branch. The custom review listener still receives `customReview` twice, as before.

I'm also adding an internal `setLoggedIn` that sets `progressedLogin` and calls `requestLogin()`. The related download-info block uses the same pattern when it sets `progressedCpi` and calls `requestLogin()`. There is already a `setLoggedIn(loggedIn: Boolean)` declared right after it, so I have to look at that one and make sure only one declaration with that signature remains.

Tests should fix the observable behaviour. For the offerwall, they should cover the -5, -8 and -3 outcomes, each delivered with `CLOSED`. A duplicate call must leave `promotion.offerwall_state` unchanged, and a null listener must be tolerated. For exit, a transport failure must report -5 with the response text, and a duplicate call must report -3. Banner loading must begin only after the menu migration completes. Both in-app browser schemes must still log their result. `showPromotion` must still install force, click and menu listeners on the news screen, with the click listener reading the shared `listenerRef`.